After the user picks a new sort order in the series list's sort dialog, a refresh only appends the next page of the current category. The list should reload from the first page under the new order, so the list doesn't show items in mixed sort orders.

Right now SeriesListCallback stores its mode but never reads it. Every refresh() simply calls activity.fetchSeries(), which loads the next page onto the activity's current list. Paging needs exactly that. The callback created for mode 0, the sort dialog, needs something different. Once the order changes, the existing items are stale, and appending another page leaves old and new order mixed together.

The simplest fix is to branch on mode inside refresh(). For mode 0 it calls onReload() and returns; every other mode keeps calling fetchSeries(). I would rather reuse the existing onReload() path than teach fetchSeries() about sorting, because onReload() probably already clears the list and resets paging to page one. I still need to confirm that it does. The class comment also has to change, since it currently says mode is not read. A test should check that refresh() with mode 0 reloads from the first page and that other modes still fetch the next page.